In the running dashboards, the field that holds the recording id passed in through the "recId" intent extra is named `exerciseId`. It stores a running recording's id, and -1 means demo or sample data. The name misleads anyone who reads the demo check or the database lookup. Both the current and the old running dashboard should name this value for what it is, with no change in behaviour.

In this dashboard, `exerciseId` is read from the "recId" extra with a default of -1, and it is used in three places. It picks the sample-data branch when it is -1. Otherwise it is passed to `RunningRecording.getIdData(dbHelper, ...)` to load the recording that `getDataSet` later reads. The screenshot menu also checks it, so it refuses to share sample data and shows a dialog instead. Every one of these uses deals with a recording, never an exercise, so the name works against the comments around it. I will rename the private field to `recordingId`. This is a pure rename. The intent key "recId" and the -1 sentinel stay exactly as they are, so callers that start these activities need no change.

The old-recording dashboard has the same field, used in the same three ways. Its comment already says "Recording ID; -1 means demo data", so I will rename it there too and keep the two screens consistent. Because the field is private, the compiler will catch any use I miss inside each class. I could have added a constant for -1 as well, but that goes past a naming fix. No new test is needed. A quick check should confirm that demo mode still shows the sample chart and the share-refusal dialog, and that a real id still loads its recording.